The course-type and course-catalog screens use different field names in their UI state for the same ideas. One screen calls its list "typeItems" and its error text "errorMessage", while related screens use other names. Shared UI code and readers then have to learn each screen's naming. The screens should expose the same state field names for their item list and their transient message, so they can be handled the same way.

ZhCourseTypeViewModel keeps its list in a state field called typeItems and its failure text in errorMessage. Several places touch errorMessage. DismissMessage clears it. The initial load and refresh reset it to null when they start, and their onFailure handlers set it to the throwable's message, falling back to "load failed" or "refresh failed". onSuccess writes the fetched items into typeItems. CourseCatalogViewModel also uses errorMessage, so any shared message handling has to be written once per screen. I want to rename the state fields to message and items, probably in the state data classes and in whatever composables read them, and make every copy() call in these view models use the new names. The fallback strings, the isLoading, isRefreshing and initialized handling, and the effect emission for ItemClicked all stay exactly as they are.

I'm choosing a plain rename over adding a shared base state or an interface. The view models already build their state with copy(), so matching names are enough for consistency, and the change stays small. Because Kotlin reports a compile error at every stale use, the state classes and the UI code that reads these fields have to move together. A test should check three things. A failed load puts the throwable's text, or "load failed" when there is none, into message. DismissMessage sets message back to null. A successful load or refresh fills items.